The level select scene still talks to its host and to the scene framework through the old vocabulary: a host field named after the old design, one-letter calls for the scroll offset and the content extent, and touch-area, listener and button-reset hooks whose names no longer match the shared scene API. The rest of the scene layer, including the options screen, is moving to one clear set of names. Bring this scene in line so it builds against that API, reads plainly, and behaves exactly as before for level taps, chapter taps, the Facebook-like prompt and scroll restore.

Right now the scene keeps its host in `sceneHost` and asks it for texture packs, the screen height, touch-area registration, scene switching and the activity. It sets its scroll start with a bare `f(0f)` and its content extent with `e(...)`, and reaches the camera through `activity.getCamera()`. It implements the listener hook as `onItemTouched`, the touch-area hooks as `unregisterTouchAreas` and `registerTouchAreas`, and the reset hook as `resetButtons`, which clears each node through `setPressed(false)`. Anyone reading the one-letter calls has to dig into the base class to learn that they set a scroll offset and a content size.

The need comes from the shared API. The base scene, the listener interface and the host object are being renamed together. The host becomes `context`, with `getTextureSource`, `getCameraHeight` and `switchScene`. The listener method becomes `onClick`, and the lifecycle hooks become `pause`, `resume` and `reset`. Buttons and overlays take `setListener`, the like dialog resets with `resetOverlay`, nodes repaint with `updateVisual`, and the activity exposes `camera` as a public field plus `getGamePreferences` and `getNoConnectionDialog`. Because this scene overrides the hooks with `@Override`, it stops compiling the moment the base names change, so it has to move in the same step.

One option would be to leave the old method names here as thin forwarders to the new ones. That keeps two vocabularies alive and hides which methods the framework actually calls. Another would be a local getter wrapping `context` under the old name. Neither helps, since the options screen already reads preferences through `getGamePreferences`. A straight rename keeps every scene on one vocabulary, so I rename in place and leave the logic as it is.

The behaviour has to stay identical, so a few spots need care. The constructor order matters. The observer has to register on the shared level list before the build, and the build must still run last because it reads `chapterId` and `activity`. Each `ScoreBoard` still has to go into the level list before its `LevelButton` is created, and it now receives `context`. The value handed to the content-size setter is the row's final `x`, bounded below by the camera's `i() + 1f`. I keep that argument exactly as it is, though I want to check that the new setter's name, which says height, really does size the scroll axis this row uses. The scroll sentinel `-2.1474836E9f` in `show` and the save in `hide` via `camera.m()` stay untouched. So does the tap test in `onClick`, which needs zero velocity and a drag under 200.

Other places must follow: `LevelButton`, `ChapterButton`, the like dialog and `ChapterUnlockListener`, the options screen, the activity's camera and preferences accessors, and any other scene still overriding the old hook names. The base class probably calls `pause` and `resume` where it used to call the touch-area methods, and that wiring still needs a look so that touch areas really get unregistered and re-registered.

A test should drive the menu through real touch areas, the way the Robolectric menu tests already do. It should pin that tapping an unlocked level starts that level's progress key. Tapping a chapter button from chapter "1" should switch to scene 8. A locked chapter should show the like prompt when online and the no-connection dialog otherwise. Leaving the page and coming back should restore the saved scroll position, and after a pause, taps on level nodes should no longer register.